Sharing a user's profile page has no way to carry who the user is. A share currently describes a post or web page, but a profile share also needs the user's name, their avatar, and a mark that says it is a person's page. Without these, share cards and targets cannot present the person properly.

ShareEntity is a Serializable holder of share data: shareId, extra, webviewUrl, shareUrl, the transient wxParams, a red packet status, and more. Nothing in it identifies a shared user. A profile share from the new user home header therefore has nowhere to put the user's name or avatar. LocalShareEntity is gaining a profile constructor with a userName, and that is the local side of the same need. I'll add userName, userAvatar and an int isUser with plain getters and setters, and document that 1 means the shared thing is a user's profile page.

I'm using an int instead of a boolean because it probably mirrors a server field that uses a 0/1 flag. I'll keep the name isUser so that JSON mapping by field name works. Its default of 0 leaves existing post shares unchanged. Adding fields to a Serializable class without a fixed serialVersionUID may affect previously serialized instances, so that still needs a look. Callers that build a profile share must set all three fields. A test should check that a deserialized share keeps the user fields and that isUser defaults to 0.